On the symbol info screen, the "required margin for 1 lot" row shows the amount with the currency name, not the terminal's currency symbol. It is also singled out only by bold text. It should use the symbol and be marked as the margin row, so the screen can style it on its own and stay consistent with the rest of the terminal.

Right now SymbolInfoPresenter builds a list of SymbolInfoItemModel rows. The last one, R.string.required_margin_1_lot, formats model.requiredMargin through Money with Money.currentCurrencyName and sets bold = true. A generic bold flag only says how the text looks, not what the row is. I'd rather mark the row with an isMarginItem flag and let the view or adapter choose its styling. I'm also switching the formatting to Money.currentTerminalCurrencySymbol so the value shows the symbol. I'll rename oddPosition to isOddPosition so the boolean properties follow the same is-prefix naming. The alternation logic stays as it is: index % 2 == 0, so indexes 0, 2, 4 and 6 count as odd rows.

This touches other files. SymbolInfoItemModel needs isMarginItem in place of bold and the renamed isOddPosition. Whatever binds these models, probably an adapter or layout, must read the new names and style the margin row. Money probably has to provide currentTerminalCurrencySymbol if it doesn't already. A test should check that only the margin row has isMarginItem set, that its text uses the terminal symbol, and that the odd/even flags still alternate starting with index 0.